The short-video play screen does not compile. It imports a source class that does not resolve, and it calls player, navigation and view methods under short, unclear names such as d(), a(true), c(), b() and B(). It also calls the status-bar height helper without a context. The screen needs to build again and work as intended: the back button returns to the list, the video URL loads and starts playing, playback pauses and resumes with the fragment, and the player is released when the fragment is destroyed.

At present the fragment pads llVideoRoot by the status bar height, wires ivVideoBack to a call on findNavController(), and builds a media source from a DefaultDataSourceFactory and Uri.parse(url). It then prepares the player and forwards lifecycle events to playerView and the player. Every one of these steps except the padding and the prepare goes through a name that means nothing: an import of com.google.android.exoplayer2.source.w, the chain w.c_2(...).a(...), player.a(true), playerView.c() and b(), player.B(), and navController d(). I read the surrounding comments as the statement of intent. Playback is switched on after prepare, and the player is released on destroy.

I will map each call to the ExoPlayer 2 and Navigation API that the context calls for. The source becomes ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(uri). The start of playback becomes player.playWhenReady = true. The view calls become playerView.onResume() and onPause(), the destroy call becomes player.release(), and back becomes navigateUp(). I choose navigateUp over popBackStack because the screen is reached by navigating from the list. That is the call the list's item renderer makes to fragment_video_play. StatusBarUtil.getStatusBarHeight probably takes a Context, so I pass requireContext(). That needs a check against the util's signature. The existing ordering stays the same: prepare comes before playWhenReady, and the observer only acts once loadVideo has called back, so the lateinit player is set by then.

One edge case is that ON_DESTROY releases the player while playerView may still hold it. That is worth a look, but it is not part of this fix. A test should open the screen from the list and confirm that a video plays. It should then background and restore the app to see pause and resume, press back to return to the list, and check that nothing leaks or crashes after destroy.